The poster list adapter configures its Fresco hierarchy through single-letter calls such as `c(...)` and `e(0)`. A reader cannot tell from these names what is being set. The bind code should state plainly that it sets the placeholder image and the fade duration. The goal is that someone maintaining the thumbnail setup can follow it without guessing. What the list shows on screen should not change.

In the PosterAdapter view holder, the first bind sets a translucent white ColorDrawable on the hierarchy through `c(...)`, and every bind calls `e(0)` just before `setRoundingParams`. The comment above the first call already says it sets the placeholder color. The `e(0)` call comes right after the cover load starts, so it probably turns off the fade. I'm renaming these calls to `setPlaceholderImage` and `setFadeDuration`; the first is the name the same cleanup uses in the other adapters. The arguments stay exactly the same, and the placeholder is still set only when `isBound()` is false.

This depends on the hierarchy class actually exposing those names with matching signatures, so I need to check that it compiles. I also need to confirm that `setFadeDuration(0)` really maps to what `e` did before; otherwise the swap quietly changes behaviour. The related edit in StickerCoverPresenter's `clearImage` produced a broken token, `setPlaceholderImageoverView`, which needs fixing. Its `d(null)` is still cryptic there. No test pins this down well. A build plus a visual check that posters show the translucent white placeholder with no fade-in, and the orange selection stroke, should be enough.